The app browser's state (paint generation, load error, loading flag, committed-page flag, back/forward availability, progress, title, pending camera permission) is read and written everywhere through a set of one-line top-level wrapper functions. These only forward to the underlying Compose state, but they make the WebView client, chrome client and JS bridge verbose and harder to follow, and they sit in the composable's file as internal API for no reason. I want the call sites to work with the state objects directly and the wrappers gone. Behaviour must not change.

Right now the composable's file declares a dozen internal top-level functions, such as readPaintGeneration, setPaintGeneration, setLoading, setHasCommittedPage, setProgress, setTitle and setPendingWebPermission. Each one takes a MutableState, MutableLongState or MutableIntState and reads or assigns its value. AppBrowserWebViewClient, AppBrowserChromeClient and AppBrowserJsBridge all go through them, so a simple increment reads as setPaintGeneration(paintGeneration, readPaintGeneration(paintGeneration) + 1L). They add nothing. There is no validation and no shared side effect, only indirection, and they widen the internal surface of the module.

My plan is to drop all of them and write the property access inline at every call site. The increment becomes paintGeneration.longValue++, the flags become loading.value, loadError.value and hasCommittedPage.value, and progress.intValue takes the new progress. I also thought about moving the state into a holder class with properties. That would be a larger reshaping, though, and it would change how the clients are constructed, while the goal here is purely mechanical. With the wrappers gone, the MutableIntState, MutableLongState and MutableState imports in the composable's file are no longer used and come out. The cameraLauncher callback there also uses a setter, so it becomes pendingWebPermission.value = null.

In the files I'm already touching I'll tidy a few small things. The lambda parameter named clicked in onPageStarted gets the clearer name started. The fully qualified android.net.http.SslError and android.webkit.WebView.VisualStateCallback become short names, and those files will need the matching imports checked. Ordering matters and must stay exactly as it is. In onPageStarted the generation is bumped before loading is derived from hasCommittedPage. In the bridge, onComplete still compares requestId against the current generation and bails out if loadError is set.

I should search the project for any other caller of these wrappers before deleting them, since they were internal and any file in the module could use them. Because nothing changes in behaviour, the existing tests covering the loading and first-paint logic should pass as they are. If there is a test for the generation gating, it should still show that a stale pageReady generation does not clear the loading state.